The QQ share callback handlers still use placeholder parameter names such as `arg0` in `onError` and `o` in `onComplete`, which makes the error and response handling hard to read. Give them descriptive names so maintainers can follow the code without changing behavior.

In QqChannelHandler the anonymous listener's `onError(UiError arg0)` builds a ShareResult with code 10002 and panel type QZONE. It copies `arg0.errorCode` and joins `errorMessage` and `errorDetail` with no separator into `detailErrorMsg`. If a callback is registered, it then hands the result to `onShareResult`. The name `arg0` tells a reader nothing. The same parameter is also passed into the PatchProxy.proxy argument array, so every use must be renamed together or the method will not compile. I am renaming it to `error` everywhere it appears and leaving the logic, the proxy hash string and the no-separator concatenation untouched.

The same cleanup belongs in the QQ activity-result listener, where `o` becomes `response`, including inside its explanatory comment. This is a pure rename, so behavior is unchanged. Existing tests only need to keep passing. If a test is added, it should still check that errorCode and the concatenated detail message reach the registered callback.